PrepaymentEventQnaGettable cannot be passed to block components that take the plain NicknameGettable contract. It only satisfies NicknameGettable2. The prepayment event Q&A model should work with those nickname blocks too, the way other content models get wired to more shared block contracts.

Today PrepaymentEventQnaGettable extends ModelGettable, TitleGettable2, SingleBadgeGettable, NicknameGettable2, DateTimeGettable2, DescriptionGettable2, CountGettable2, TitleProvider and BlockInfoGettable. A block that asks for NicknameGettable therefore cannot take it, even though the model already exposes a nickname through NicknameGettable2. I'll add NicknameGettable, imported from the compose block package, to the supertype list. That follows the same move being made for CouponBookGettable, ExhibitionGettable, CommentGettable and the others. I'm extending the shared interface rather than writing an adapter or wrapper, so every implementer picks it up at once.

The risk is in the implementers. Whatever NicknameGettable declares must now be supplied by every class implementing PrepaymentEventQnaGettable, unless the interface has defaults. I still need to check those members. If they clash in name or type with NicknameGettable2's members, Kotlin will demand an explicit override. A test should confirm that a concrete model compiles as NicknameGettable and returns the same nickname through both contracts.